The video head manager and its tail subclass still sit on the old untyped resource cache base class. Every hook takes Object or BaseRes and casts to VideoHeadTailRes, so a wrong type is caught only at runtime. The rest of the resource layer is moving to the typed manager base, and these two classes need to come along. They should build against it with the same behaviour: the same table contents, asset seeding, display order, delete cleanup and download checks. Items should also convert to and from JSON with the same fields they already store.

VideoHeadManager extends AbstractResCache, and the contract there is loosely typed. mergeLists takes two Objects. countItemsOf, getAtIndex and addToList take an Object list. isReady and removeItem take a BaseRes. prepareAssetItem takes a BaseRes. Each override casts to ArrayList<VideoHeadTailRes> or VideoHeadTailRes before doing the real work. removeItem is only a thin forwarder to the protected deleteItem, which clears the id from the order list, falls back to the default item, and deletes local_cover and local_url. VideoTailManager overrides several of the same hooks (getExtraPath, initDatabase, deleteItem, readItem) and uses StatsPage.create().getContext(), while the head manager already calls getAppContext().

I want the head manager to extend AbsResManager<VideoHeadTailRes> so the type parameter replaces the casts. That means renaming each hook to the typed base's name. newList becomes createEmpty, getUrl becomes getBaseUrl, getExtraPath becomes getDefaultPath, readItem becomes readRow, prepareAssetItem becomes cacheItem, mergeLists becomes merge, isReady becomes isAvailable, countItemsOf becomes sizeOf, and getAtIndex becomes fetchItemAt. addToList maps onto the base's matches hook, which I still forward to addItem. That name is unclear to me, and I need to check in AbsResManager that the hook really expects add-to-list behaviour. The helpers change too: queryByIds becomes findByIds, query becomes queryFiltered, readAssetList becomes loadDirect, getLocalList becomes getLazy (already typed, so that cast goes), and ResUtils.indexOfInt becomes indexOfId. The deleteItem/removeItem pair collapses into one typed override, onItemDeleted, with the same body.

The typed base also asks for things the old one did not. It needs newItem, which here is just a fresh VideoHeadTailRes. It needs readJson and writeJson. They use the keys cover, download_url, local_cover, local_url, order and time, with time mapping to duration. Items are still parsed by parseItem and stored in table columns through readRow and toContentValues, so these two methods only expose the same fields as JSON and do not replace the table path. The base also wants createTable. I write the schema out explicitly: id, statisitcalID, name, search_key, local_cover, tag_color, local_url, order1, duration, thumbnail, res_arr and store_type. Then I call initDatabase so asset seeding still runs on creation. The column names have to match what readRow reads, including the odd spellings statisitcalID and order1, so I keep them as they are.

Some methods have no counterpart in the typed base: getResId, getResourceType, findInList and hasLocalFiles. I keep them as plain methods and drop their @Override annotations rather than inventing base hooks. Whether any caller still reaches them through the old base type needs a look across the project. One alternative would be a thin typed adapter over AbstractResCache, but that keeps two contracts alive and the casts underneath, so I don't take it.

VideoTailManager has to change in step, or its overrides stop compiling or silently stop overriding. Its getDefaultPath, initDatabase (loadDirect, findByIds), onItemDeleted and readRow all follow the new names. readRow still calls the super version and sets isHead to false, and its comment needs updating to name readRow. While I'm there, I switch its getContext calls in initDatabase, fillOrder and the asset unzip to getAppContext to match the head manager.

Tests should pin a few things down. A JSON round-trip through writeJson and readJson should keep all six fields, with duration carried under time. createTable on an empty database should produce the schema and seed it from assets when the refresh flag is absent. Deleting a downloaded item should remove its id from the order list, fall back to the default item, and delete both local files, for head and tail alike. Rows read through the tail manager should come back with isHead false.